ConversationBuckets is out of step with the model classes around it. BookGroup, Collection, Shelf, Order and Listing read and write JSON through one shared interface, helper set and CommandParser type. ConversationBuckets still imports an older command parser and serialization package and overrides an older method. It should follow the same contract as the other models, so it keeps building and is deserialized the same way. Its JSON keys and the Conversation element type of its four lists must not change.

Today ConversationBuckets imports CommandParser from com.protocol.command and takes JsonSerializable and ModelSerializer from evbevik.framework.serialization. It overrides parse(CommandParser) and builds its four lists with ModelSerializer.readList. Its serializer writes them with ModelSerializer.writeList. The sibling models are moving to com.a.a.CommandParser and already use evbevik.framework.json. There the interface method is fromJson, lists are read with parseList and written with listToJson. Once those models move, this class has an override of a method the other models do not use, and it pulls from a package the rest of the model does not use. So this is an alignment fix, not a change in behaviour.

I'll switch the three imports and rename parse to fromJson, keeping the @Override so the compiler checks the signature. I'll also swap readList for parseList and writeList for listToJson. I'm leaving the keys alone ("ubs", "rcbs", "rbs", "fbs") and keeping Conversation as the element class. The raw List fields and the comment that the elements are Conversation instances also stay. I won't add an adapter or keep the old names alongside the new ones. The other models simply use the json package, and two paths would only invite drift. The serialize method probably keeps its name, as it does in the other models. Whether the old serialization package and com.protocol.command still exist, and whether anything else calls parse on this class, still needs a look across the project.

A test should build a ConversationBuckets with a few Conversation entries in each list and serialize it. It should then feed the result to fromJson on a new instance and check each list comes back with the same size and elements under the same keys. An empty or missing array is worth a case too, since how parseList treats that is not something I've confirmed.